This activity carries a few clumsy spots. The touch handler for the custom chip uses a confusingly named `nowAtTime` for how long a press was held. The screen width goes through a throwaway local. The three-card bonus layout is cleared with the odd literal `00`. Tidy these so the code reads plainly, without changing any behaviour. ThreeCardHand's constructor gets the same treatment.

On ACTION_UP the handler reads `SystemClock.elapsedRealtime()` into `now` and subtracts `timeAtDown` into `nowAtTime`. It logs that value and reopens `customChipDialog()` when it exceeds 400. The name suggests a timestamp, but the value is a duration. I'll compute it in one step as `timeHeld` and use that in both the log message and the `> 400` test. The strict comparison and the 400 ms threshold stay exactly as they are.

In the layout setup, `width` only exists to be copied into `screenWidth`, so I'll assign `display.getWidth()` directly. In the reset routine, `setBackgroundResource(00)` is the integer zero written in octal form. The existing comment already says resource id 0 removes the background, so writing `0` matches the comment and changes nothing at runtime.

In ThreeCardHand, the `temp` alias of `h.cards` adds nothing. Indexing `h.cards[2..4]` directly keeps the same references and the same need for at least five entries.

None of this should alter behaviour, so a test would check three things: a press held longer than 400 ms still opens the dialog, a shorter one does not, and the bonus layout background is still cleared on reset.